The styled shimmer layout configures its shimmer and starts or stops it through calls named only a, b, c and d. No one can tell from these names which setting each call changes, so it is easy to break by accident. The layout should use the shimmer library's readable configuration and start/stop calls. The look and behaviour must stay exactly as they are.

Right now the lazy `shimmer` value is built with `Shimmer.ColorHighlightBuilder` through a chain of overloaded single-letter calls. Each call's meaning depends only on its letter and argument type. From the values I read them as: base alpha 1f, base color white, highlight color black_10_percent, highlight alpha 1f, intensity 0f, width ratio 1f, duration 2000, auto-start false, then build. The state handler calls `a()` for ANIMATING and `b()` for ON and OFF, which I read as start and stop. The risk is the overloads: `b(int)` sets a color but `b(float)` sets width ratio, and `c` has the same split. Moving or retyping one argument silently changes a different property.

I will swap each call for the descriptive method with the same meaning: setBaseAlpha, setBaseColor, setHighlightColor, setHighlightAlpha, setIntensity, setWidthRatio, setDuration, setAutoStart, build, and startShimmer/stopShimmer. Every value and the order of setShimmer relative to start/stop stay the same. The descriptive API probably needs the dependency or build setup in other files to match, so I still need to check that. A test should check that ANIMATING sets the shimmer and starts it, ON sets it but leaves it stopped, and OFF stops it and clears it to null.